HtmlAdView carries a couple of single-use local variables: the layout params built in the constructor, and the ViewGroup cast in the teardown path. They clutter the code. Inline them so the view reads more cleanly. Behaviour must stay exactly the same, as part of a wider tidy-up of such redundant locals across the SDK.

In the constructor of HtmlAdView I build a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, hold it in a local named params, and pass it straight to webView.setLayoutParams. That local is used once. In the teardown path, before WebView.destroy(), I read webView.getParent(). If it is non-null, I cast it to a final ViewGroup vg only to call removeView(webView). Both are pure noise, the same pattern I'm cleaning up in LayoutSizeUtils, SignedPayloadCodec, the bidding adapter and HttpLogger.

I'll construct the params inline in the setLayoutParams call and do the cast inline in the removeView call. Order of operations and the null guard on parent stay as they are, so detaching still happens before the clients are nulled and the view is destroyed. The MATCH_PARENT sizing is unchanged. No other code needs to change. Existing tests that build the view and tear it down should pass untouched. A focused check could assert that after teardown the WebView has no parent.